The circle "other user" homepage activity sets up its action bar and status bar through calls with unclear one-letter names like a and e. Nobody can tell which title, background or tint call is meant. These should use readable, named ActionBar and tint-manager methods, with the page looking and behaving the same.

Right now the custom-title setup calls getSupportActionBar().e(true) before setCustomView. onCreate calls getSupportActionBar().a with a null CharSequence, then .a with getActionBarBackground(). It also calls tintManager.a twice, once with that drawable and once with 0.9f. The overloads differ only by argument type, so a reader has to infer intent from the arguments. From the arguments and the call order, these are: show custom view, clear the title, set the background drawable, set the status-bar tint drawable, and set the status-bar alpha. I'll write exactly those named calls, setDisplayShowCustomEnabled, setTitle, setBackgroundDrawable, setStatusBarTintDrawable and setStatusBarAlpha, and change no behaviour.

I keep the (CharSequence) cast on the null title. Without it, a setTitle(int) overload would not make the call ambiguous, since null cannot be passed as an int. The tint manager comes from BaseActivity, so its field type and setup need the same treatment there and in the sibling activities. A test should check that the nickname view stays centred as the only title, that the default title is cleared, and that the action bar background and status-bar tint both use getActionBarBackground() with alpha 0.9.